Several type-inference rules in the JavaScript editor's rule set have names that say nothing about what they match. BlockRule actually handles `with` statements, BlockRule2 handles plain statement sequences, TryRule and TryRule2 split try/finally from try/catch, and FunctionRule2, SetPropRule2 and the AbstractRule2 base class are just as vague. Anyone reading the registry or a rule's dependency list has to open each class to learn its job. Each of these classes should be named for the construct it resolves. Rule order and inference results must stay exactly the same.

RuleRegistry builds one array of RequiredTypesProvider instances. Its order is the index that computeOrder and getRules share, so every call has to return the same sequence. getRules walks that array, keeps anything that is an AbstractRule, and casts everything else to AbstractRule2 to wrap it in a DelegatingRule. The names in that array are where the confusion shows. BlockRule's alias matches ENTERWITH / WITH / LEAVEWITH, resolves the `with` subject and opens a scope, so it is really the `with` rule. BlockRule2 matches LOCAL_BLOCK, BLOCK, SCRIPT, IFEQ, IFNE and COMMA and returns its last child's value, which makes it a sequence rule. TryRule matches TRY with a FINALLY part. SetPropRule2 matches SETNAME over BINDNAME, so it assigns a name, not a property. TryRule2 and FunctionRule2 probably cover try/catch and anonymous functions; I should confirm against their aliases before I name them. AbstractRule2 is the base for rules that return a typed Value and also carries the static unwrap helper.

The root cause is that these classes got numeric suffixes or borrowed names instead of names for their constructs. The damage spreads because the names show up in requiredTypes. WithRule, IfElseRule and LabeledBlockRule all list BlockRule2 as a prerequisite, and TryRule lists TryRule2. A reader trying to follow the ordering graph therefore meets meaningless edges. I could add Javadoc instead, but that leaves the registry array, the requiredTypes lists and comments like the one in LabeledBlockRule ("unlike BlockRule2…") just as opaque. Renaming the classes fixes every place they are mentioned at once.

The renames I settle on are WithRule, SequenceRule, TryFinallyRule, TryCatchRule, SetNameRule and AnonymousFunctionRule, with ValueRule for the base class. In RuleRegistry I update the imports, the cast in getRules and its comment, and the provider array. Each new name must go into exactly the same slot its old name occupied. If any entry moves, the indices computeOrder produces no longer line up with the instances getRules builds, and execution order shifts silently. So I substitute in place and do not reorder or re-sort anything, even where a grouping would look tidier.

Outside the registry, I need to update each renamed class's declaration, every extends clause on the old base class (IfElseRule, LabeledBlockRule and others), every requiredTypes array, the `unwrap` call in the with rule, and the field, constructor and Javadoc in DelegatingRule. Rules in the typeinfo.rules package, such as ForRule, ThrowRule, SwitchRule and CaseRule, keep their names. Any of them that refer to the renamed classes in requiredTypes or elsewhere still need a look. Reflection or string-based lookups of these class names, for example in tests or configuration, also need a check, because the compiler won't catch those.

A couple of edge cases come with this. SequenceRule stays non-final, like BlockRule2, so any subclass keeps working once its extends clause is updated. The rule annotations and method bodies do not change, so what each rule matches and returns stays as it is. The only semantic surface is class identity, which the ordering logic uses through requiredTypes.

A test should pin down that getRules returns rules in the same order as before, perhaps by asserting the sequence of rule classes, with delegated ValueRule instances unwrapped. It should also check that the dependency ordering still places SequenceRule before WithRule, IfElseRule and LabeledBlockRule, and TryCatchRule before TryFinallyRule. Finally, a few resolution cases should still infer the same types: a `with` body, a comma expression, try/finally, and a SETNAME assignment.